The generated binding classes load drawables through a base-class helper with the one-letter name `b`. This hides what each checkbox, cover or button-background expression does. The helper should have a descriptive name, matching how colours are already read, while every view looks and behaves exactly as it does today.

In `PicksItemBinding`, when `picksData.picked` is read, the code chooses `ic_checkbox_yes` or `ic_checkbox_no` and loads it with `b(...)`. The same helper sits behind the checkbox in `ItemInviteFollowingBinding` and `AnswerFillInfoPicDialogBinding`, the cover icon, and the button backgrounds in `FragmentPicksBinding`, `ItemHomepageSelfMissionBinding` and `ActivityBonusBinding`. Next to `DynamicUtil.getColorFromResource`, the call `b(...)` tells a reader nothing.

I will rename the helper to `getDrawableFromResource`, probably on the `ViewDataBinding` base, and update every caller in one pass. A wrapper that keeps `b` around would leave two names for one thing. Leftover callers in other binding classes would fail to compile, so I still need to search the whole project. This is a pure rename. The ternaries, the null background in the mission binding, and the dirty-flag masks such as 0x6 stay as they are. A test should check that `picked` true and false give the yes and no icons, and that a picked-only change still leaves the URL unread.